Screens that show a bottom banner are starting to share one common ad base: the privacy policy screen and the app list screen already use it. MainActivity still extends the older base class and its banner listener. It should move onto the shared base so that every banner screen sets up its banner the same way.

MainActivity currently extends BaseAdActivity from app.common.ads.base, imports BannerAdListener from that package, and calls setupBannerAd(adUnitId, R.id.ad_container) before onResume, which loads an ad into adView. The new AdActivity in app.shared.ads.screen gives the same shape. Its setUpBanner(adUnitId, containerId) finds the container, creates an AdView with AdSize.BANNER, attaches an AdPaidEventListener and adds the view. It also exposes adView, adContainer, firebaseAnalytics and menuInflater. So switching MainActivity over is mostly a rename of the superclass, the imports and the call. The comment about running before onResume still holds.

I still need to check that MainActivity's other uses of inherited fields, such as adView in onResume and any use of firebaseAnalytics or menuInflater, match what AdActivity defines. The old base may also have done more in onCreate, and if so that needs a look. After the change, a check should confirm the banner is added to ad_container and shows once an ad loads.